In the image detail screen, dragging a zoomed-in image toward an edge misbehaves. When the drag pushes the picture past the allowed edge margin, the zoom level is lost and the image jumps instead of simply stopping at the limit. Dragging should keep the current zoom and only hold the image so that at least the edge margin of it (or of the view) stays visible, on both axes. This matters because any pan near an edge currently throws away the user's zoom.

In the DRAG branch of the touch handling, after the drag translation is applied to currentMatrix, four checks keep the image within edgeMargin. Each one, when triggered, calls currentMatrix.setTranslate with a target translation. setTranslate replaces the whole matrix with a pure translation, so the scale from pinch-zoom is reset to identity. That is why a zoomed image snaps back to its original size as soon as it touches an edge limit. There is a second problem: the x checks call getValues before setTranslate, so m keeps the pre-clamp values, and the first y check does not refresh m at all. Later checks therefore read stale translation values.

I want to keep the scale and move only the offending axis to the target position. The computed xChange or yChange is an absolute translation, so I convert it into a relative move and apply it with postTranslate: xChange minus m[MTRANS_X] on x, and the same with MTRANS_Y on y. Using postTranslate rather than rebuilding the matrix from its values leaves the scale and any other terms as they are. After each correction I call getValues so m holds the clamped state for the next check. This means, for example, the y checks see the corrected x translation. Rebuilding with setValues would also work, but it is more code for the same result.

A test should zoom in, drag past each of the four edges, and check that MSCALE_X and MSCALE_Y stay unchanged. It should also check that the translation on the clamped axis equals the expected limit, while the other axis keeps its translation.